When the server refuses an expired login (401), the app clears the user's caches and opens the login screen, but the push alias bound for that user stays registered. The device can keep receiving the previous user's pushes. Logging out should unbind that alias.

In the logout path of MyApplication, when AccessTokenCache holds a token with a non-empty uid, the code calls PushManager.unBindAlias with "liemi_dev_" plus the uid in debug builds and "liemi_" plus the uid otherwise. It passes true and the client id from getClientid. Only after that does it clear LocationCache and treat the user as logged out. The likely reason the alias survives is that the code binding the alias at login now uses a "vendor_" prefix. The unbind call then names an alias that was never bound, and nothing is removed. I still need to check the exact debug and release prefixes at the bind site so both branches match.

A shared helper that builds the alias for both bind and unbind would stop the two from drifting apart. For now I am only fixing the two prefix strings. The uid guard stays as it is. The unbind has to run before the token cache is cleared, because it reads the uid from that cache.

The test should log in and confirm that an alias ending in the uid is registered. It then ends the session on the server, triggers a request, and waits for LoginHomeActivity to open. Finally it asserts that the login and user-info caches are cleared and that the alias is gone.